The generated view binding classes in us.zoom.videomeetings.databinding, including ZmInviteCallSendMessageActionSheetBinding, implement an opaque interface named a_2 and look up child views through an unclear helper b_2.a, reading ids from R.ViewIds. They should instead implement the standard AndroidX ViewBinding interface, use the standard child-lookup helper, and read ids from R.id. That way they work with code that expects a real ViewBinding and are easier to read and maintain. Lookup order, casts and the resulting objects should stay as they are.

Right now ZmInviteCallSendMessageActionSheetBinding implements a_2. Its bind method casts the root view to ConstraintLayout and uses that one object as both the root and actionSheetContainer. It then fetches btnCancel and menu_list through b_2.a(id, rootView), with the ids taken from R.ViewIds. A binding is built only if both lookups return non-null. The names a_2, b_2 and R.ViewIds are unclear and tie the class to nonstandard types, so anything that takes an androidx ViewBinding cannot accept it.

The fix stays narrow. I switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed between the two calls, so I have to swap it at every site, not just rename the method. The ids come from R.id.btnCancel and R.id.menu_list. I keep the cast, the nesting order (btnCancel before menuList) and the constructor call that passes constraintLayout twice, so behaviour does not change.

The same swap applies to the sibling bindings in the package: the SIP incoming send-message sheet, the action sheet with header, the tablet AIC sheet and the AI request layout. R must expose an id class with these names, and that still needs a look. Other users of a_2, b_2 or R.ViewIds may also need updating. A test should inflate the layout, call bind, and check three things: getRoot() and actionSheetContainer are the same instance, btnCancel and menuList are non-null, and the object is an instance of ViewBinding.